The stroke pane still reads a profile through its own older colour-set class, while the fill pane, the mode selector, the editor and the colour picker are all moving to one shared colour-set type. The stroke pane should restore its colour from that same shared data, so stroke settings stay consistent with everything else.

When the pane becomes visible, it decodes `profile.strokeData` with `EditCodec.decodeSpec`. If that yields null, it falls back to `profile.defaultStroke`, and a value of 0 is replaced by `model.getColor(0)`. The sibling panes now import `app.net.message.ColorSet`, so this pane has to switch too, or it will be handed an object of the wrong type.

On the shared type, the editor's default style sets `second` as the stroke spec and `spacing` as the stroke colour (blue). It also clears `secondary` next to `second` as the stroke cache. So I read the stroke spec from `secondary` through `EditCodec.copyPaint`, the same way the fill pane reads `primary`, and use `spacing` as the default colour. The zero fallback to `model.getColor(0)` stays as it is.

I could keep the old class and convert between the two. I'm not doing that, because every neighbouring pane is moving to the shared type. Taking a copy probably keeps edits in the pane from changing the stored cache.

One edge case needs a look: the editor clears `secondary` to null, so `copyPaint` has to return null for a null input, or the fallback never runs. Tests should cover four cases:
- a set `secondary` restores an equal spec that is not the same object;
- a null `secondary` with a nonzero `spacing` uses `spacing`;
- a null `secondary` with `spacing` of 0 uses `model.getColor(0)`;
- the fill pane keeps using `primary` and `count` with slot 1, so stroke and fill don't get swapped.